The main activity keeps the dialog shown at startup in a field named `regionDialog`, but the dialog from `DialogHelper` is a general startup dialog and need not be about regions. The name misleads readers into linking it to the region views and repository. It should describe what the dialog actually is.

Right now `RCMainActivity` asks `DialogHelper.shouldShow` whether to show something at launch. If so, it builds the dialog with `DialogHelper.create`, null-checks it because `create` may still return null, and shows it. `onDestroy` later dismisses it so its window does not outlive the activity. Nothing in those paths ties the dialog to regions, yet the field sits beside `regions`, `regionView` and `regionTextView`, which invites the wrong reading. I'm renaming it to `startupDialog`, which names when it appears rather than guessing at its content. That stays accurate whatever `DialogHelper` decides to show.

This is a pure rename. The null check in `onCreate`, the dismissal in `onDestroy` and their comments stay as they are, so behaviour does not change. The field is package-private, so I still need to search the project for other uses of `regionDialog` and update them. No new test is needed beyond what already covers the dialog being shown and dismissed.